The Huawei rewarded adapter reports "not ready" failures with an error object from `app.mask.BitMaskEvaluator`. That is a bit-mask evaluator, not an ad error type. Failures should be reported through the proper ad error type, the same one the other Huawei adapters use, so error handling stays consistent and readable.

When the rewarded ad isn't loaded, `HuaweiRewardedAdapter` calls `dispatchError(new BitMaskEvaluator(1, "Huawei rewarded ad is not ready."))`. The class name says nothing about ads or errors, and the code plus message pair is clearly an ad error. The banner, interstitial, native, native2 and splash adapters are being moved to `flow.AdError2` with the same (code, message) constructor. I'm moving this file too, rather than leaving it on the old type or adding a separate wrapper, so every Huawei adapter hands `dispatchError` the same type.

The code 1 and the message text stay the same. The ready path is untouched: it still calls `dispatchClose()` and then shows the ad. I swap the import from `app.mask.BitMaskEvaluator` to `flow.AdError2`. I still need to check that `dispatchError` on `BaseFullpageAd` accepts `AdError2`, and whether any remaining callers still reference `BitMaskEvaluator`. A test should pin down that showing an unready ad dispatches an `AdError2` with code 1 and that exact message.